The home CMS view bindings don't agree with each other or with the usual view-binding conventions. The root ConstraintLayout is exposed as `rootContainer` in some bindings and under other names elsewhere. The three-argument inflater is called `inflateAndAttach` instead of being an overload of `inflate`. Call sites therefore have to remember a different spelling for each binding.

Please bring the time-goods recycler binding in line with the others. Its root field should be named `container`, and the three-argument inflater should be reachable as `inflate(inflater, parent, attachToParent)`. Its behaviour must not change.

Today `HomeCmsViewTimeGoodsRecyclerBinding` exposes its top ConstraintLayout twice. It is the private `root` that `getRoot` returns, and it is also the public `rootContainer` field. `bind` casts `rootView` to ConstraintLayout before any lookup and passes that same instance into both constructor slots. The single-argument `inflate` delegates to a separately named `inflateAndAttach`. The sibling bindings use the same pattern: the kill view, the goods recyclerview, and the member-info binding, where the root was `contentLayout`. They are all moving to `container` and to an overloaded `inflate`. So the problem here is naming consistency, not behaviour.

I rename the field, the matching constructor parameter and the local in `bind` to `container`. I also update the class Javadoc and the comment above the return that mention the old name. Keeping a deprecated `rootContainer` alias or an `inflateAndAttach` forwarder would leave two spellings alive, which defeats the purpose. Everything else stays as it is: the cast order, the `container_Middle` lookup and its capital-M comment, and the missing-id reporting. Turning `inflateAndAttach` into an `inflate` overload is safe because the parameter lists differ. One overload takes `(LayoutInflater)` and the other takes `(LayoutInflater, ViewGroup, boolean)`, so the one-argument version's call `inflate(inflater, null, false)` resolves unambiguously to the three-argument one.

The main edge case is external callers. Anything that reads `.rootContainer` on this binding or calls `inflateAndAttach` will stop compiling, so I still need to search the project for both names and update every usage. That probably includes adapters or view holders for the home CMS sections. The failure is at compile time, not silent, which is the main reason a hard rename is acceptable. The attach path is unchanged: `attachToParent` still adds the view to `viewGroup` after inflating it with `false`. A true flag with a null parent would fail in `addView` just as it does now.

A test should confirm that, after inflation, `binding.container` and `binding.getRoot()` are the same instance. It should check that the one-argument `inflate` returns an unattached view, and that the three-argument `inflate` with a parent and `true` leaves the root as a child of that parent. Finally, `bind` on a root without `container_Middle` should still throw NullPointerException with the "Missing required view with ID: " message, and a non-ConstraintLayout root should still throw ClassCastException.